The loading button in the student app looks the same when it is disabled, for example while loading, as when it can be tapped. Users cannot tell that it is inactive. A disabled button should grey out the way standard Material buttons do, for both primary and secondary styles, and return to its normal colours when enabled again.

Right now, when the style flag is dirty, the binding calls setBackgroundColor with either transparent (secondary) or colorPrimary, and setTextColor with a single colour: colorPrimary for secondary, colorOnPrimary otherwise. A flat colour ignores the view's enabled state, so setting the button disabled changes nothing visually. I could swap colours wherever enabled is bound, but that spreads the styling across two dirty-flag branches. A better fix is to give the button state lists so the framework picks the colour. I'll build a ColorStateList keyed on not-enabled versus default and use setBackgroundTintList instead of setBackgroundColor. The disabled background is colorOnSurface composited at alpha 31, roughly Material's own disabled fill. Secondary stays transparent in both states. Disabled text is onSurface at alpha 97 for both styles. Enabled colours are unchanged.

The loading test already asserts the button is disabled. It should also check that the background tint resolves to different colours for the enabled state and the empty state. That pins down that the disabled look is really distinct for the primary style.